In the medical reports list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips that page and its reports never appear. Separately, the family-member switch listener stays bound to the activity, so it outlives the fragment's view and can pile up across view recreations. Reports should page reliably and the listener should live only as long as the view.

Today `page` is probably incremented before the load-more request goes out. On success the adapter appends `it.list`, or replaces the data when it is the first page. On failure nothing rewinds the counter, so the next attempt asks for the page after the one that failed. I want to observe the view model's `loadState` and step `page` back by one when it reports `LoadState.Fail` and `page > 1`. The guard keeps a failed first load, or a refresh, at page 1 instead of going to 0. I still need to confirm that `page` really is bumped before the request and that `loadState` emits Fail once per failed call. If it emits twice, the page would rewind twice.

For the `LiveEventBus` UPDATE subscription, I am moving the owner from `mActivity` to `viewLifecycleOwner`. Each view recreation then drops the old observer and doesn't stack handlers that reset `familyId` and `page` more than once. A test should fail a page-2 load, trigger load more, and check that page 2 is requested again. A failed page-1 load should leave `page` at 1.